The PK invite page, where an anchor picks another anchor to challenge, no longer builds against the list adapter and shared view and live-data APIs the room code now uses. It needs to compile again and keep behaving as before. Each row shows the anchor's profile and a "start invite" button. A load failure shows the error state and stops the refresh spinner. The list has no paging. An empty list shows the empty state. Tapping a row's button sends a PK invite. Both the recommended and friends tabs of the PK panel depend on this page.

Today `InvitePKFragment` talks to its collaborators through Java-style calls. It calls `setProfile` and `setGreenBtnText` on the row view, and `setEnableLoadMore(false)`, the `emptyView` property and `setOnOperationClickListener(...)` on the adapter. It watches `pkTargetList.error` through `observeChanges`. These calls match an older adapter and an older live-data helper. The adapter and `ListProfileOperationView` now probably expose Kotlin properties, and load-more probably sits under a `loadMoreModule`. The fragment's old calls no longer resolve.

I'll move each call to its current form rather than add compatibility shims on the shared classes. The row binding assigns `profileView.profile` and `greenBtnText`. Load-more goes off through `loadMoreModule.isEnableLoadMore = false`. The empty view goes in through `setEmptyView`. The click listener is assigned as the `onOperationClickListener` property, and the anonymous object stays the same. For errors I'll use `observeEvent`, the same call the new PK panel dialog uses for its own results. It probably delivers each error once to the current view lifecycle, so the empty state with id 39170 and the spinner stop are not replayed when the view is re-created. That replay behaviour still needs a check against `ResultLiveData`.

The behaviour has to stay the same, and tests should pin it down. A row's green button reads the `live_pk_start_invite` string. An error shows state 39170 and clears `isRefreshing`. Load-more stays off, and results still replace the whole list through setNewData. The empty view is attached. Only `LiveRoomUserInfo` items trigger an invite when the operation button is tapped. Other users of `FansCallOperationAdapter` and `ListProfileOperationView` probably need the same migration.